The bank list screen no longer compiles against the updated bank item model and the adapter's click-listener interface. It should build again and keep working as before: the saved bank is preselected on open, and the chosen bank's code is saved when the toolbar action is tapped.

Right now the screen reads each row's identifier through getBankCard(), with a !! when saving. It uses that value in two places: when the toolbar action saves the selected item to AppPreferences.setBankCode, and in the loop that compares each item with currentBank to preselect the stored bank. The bank item probably exposes its code as a plain code property now, so both places should read that. The !! was only needed because the getter was nullable. The listener's onItemClick probably now takes a nullable View, so my override has to match that signature or it won't compile. The click handler ignores the view and only calls setSelectedPosition, so a null view changes nothing.

The rest of the behaviour stays as it is. The code is saved only when a row is selected, the event is still posted and the screen closes either way, and a click only moves the selection. If no item's code matches currentBank, nothing gets preselected. A test should check two things: the code of the selected row is what gets saved, and the row whose code equals the stored bank is the one preselected.